The AdMob interstitial wrapper is exposed as `ConsentHelper` in a consent package, and its callback method is `onChanged`. Nothing about it concerns consent, so readers are misled about what it does. It should be named and packaged as an interstitial ad abstraction whose callback reports the ad being closed.

Today AdMobInterstitial implements `lol.consent.ConsentHelper`. Its show(callback) installs an AdListener whose onAdClosed calls `callback.onChanged()`. The behaviour is purely "tell me when the interstitial closes," so both the interface name and the callback name misdescribe it. The presenter makes this worse: it reaches the wrapper through `ConsentState.consent` and wraps the listener in an unclear class, `AdListener2`. I want the abstraction to say what it is, so I'm moving the interface into the ads package as `Interstitial` and renaming the callback method to `onClosed`. I'm renaming rather than adding a second interface beside the old one, because a parallel type would leave two names for a single concept.

In this class the change is only the import, the implements clause, the doc comment and the one callback call. Load and show behaviour should stay identical. Everything that references the old names has to move together: AdModule, AdComponent, DaggerAdComponent, AdWrapperFactory, InterstitialPresenter's listener, and HomeActivity. Other users of `ConsentState` still need a look. A test should check that firing onAdClosed on the installed listener calls `onClosed` exactly once.